The shared data-binding list adapter still binds rows through a separate id holder and implements two load-more/up-fetch marker interfaces with unclear names. The rest of the project is moving to the generated `BR` ids and the library's standard module interfaces. The adapter should follow the same convention. By default it should bind each row to the `item` layout variable, and it should keep load-more and up-fetch working.

Today `BQBAdapter` extends `BaseQuickAdapter` and also implements `m_2` and `p_2`. Those names are unclear, but from how the adapter is used they probably stand for load-more and up-fetch support. In `convert` it runs both `onBindItem` hooks and then sets the row variable last. That is `variableId` when the id is not -1, and otherwise `BindingIds.item`. Other parts of the framework, such as `RefreshFragment`, are switching from `BindingIds` to `BR.vm` and `BR.adapter`. App adapters are also moving to `BR.item` and to `LoadMoreModule`. If this class keeps the old holder and marker names, the project has two sources of binding ids and two names for the same capability.

So I point the fallback at `BR.item` and implement `LoadMoreModule` and `UpFetchModule` directly. I keep the -1 sentinel, the explicit-id constructor and the "set item after the hooks" ordering unchanged, so subclasses that override `onBindItem` see no difference. I still need to check two things. First, that `com.cc.module_frame.BR` actually generates an `item` field, which needs some layout in the module or a dependency to declare that variable. Second, that layouts which used other row variable names are renamed to `item`, as `QCMajorListAdapter` and the school-rank adapter now do. A test should check three cases: the default adapter binds through `BR.item`, an explicit id is used instead when given, and the load-more module is still available on the adapter.